The shared loading dialog stays tied to whichever activity first asked for it. When a later activity asks for it, the dialog still belongs to the first one, which may already be finishing or gone. The result is a dialog that fails to show or breaks, plus a lingering reference to a dead activity. Each caller should get a dialog attached to its own activity.

Right now getDialog builds a Dialog only when the field is null, using the Activity passed in that first time. Every later call skips construction and falls into the else branch, which, per the class comment, only reassigns the owner. A Dialog's window and token come from the context it was built with, though. Changing the owner afterward does not move the dialog onto a new activity's window. So showing it from a second activity still goes through the first activity's context, which can fail once that activity has finished, and the singleton keeps that activity alive.

The fix is to rebuild the dialog whenever the requested activity differs from the one it belongs to. I check this with getOwnerActivity() != context. For that comparison to work, I have to call setOwnerActivity(context) right after construction, because a Dialog does not track its owner on its own. Repeat calls from the same activity still reuse the existing dialog, so that case is unchanged. The behavior of the else branch itself still needs a look. I'm also updating the class comment to match. A test should confirm two things: the same activity gets back the same Dialog instance, and a different activity gets a new instance whose owner is that activity.